The room measurement repository still works in terms of the Peldevik-prefixed energy types from `app.energy`. The stats API it implements is meant to use the general energy types: `GroupEnergyStats` for group stats, and the plain energy stats and energy snapshot types. The repository should produce and accept those types in every method it overrides, so that it lines up with the API and carries no vendor-specific names. Lookup, update, listener and conversion behaviour must stay exactly as it is.

Right now the repository converts database rows into `PeldevikGroupEnergyStats`, `PeldevikEnergyStats` and `PeldevikEnergySnapshot`. `toBatteryRecords` stamps the controller UUID as the group id on group stats. `toVoltmeterRecords` stamps a controller id on per-controller stats. `findController` builds a snapshot from the device setting row, or returns empty when there is none. `updateEnergyStats` and `updateEnergySnapshot` go the other way and write the DAO entities. Every public method is marked `@Override`, so each signature has to match what the interface, probably `StatsApi`, now declares in terms of the unprefixed energy types.

The complication is naming. This file already imports `app.controller.db.EnergyStats` and `app.controller.db.EnergySnapshot`, which are the persistence entities used throughout, for example `new EnergyStats()` in `updateEnergyStats` and the `List<EnergyStats> results` parameters. The domain types in `app.energy` have the same simple names, and Java has no import aliasing. I can simply import `GroupEnergyStats`, since nothing else in the file is called that. For the other two, I will write the domain types fully qualified as `app.energy.EnergyStats` and `app.energy.EnergySnapshot`, and leave the unqualified names pointing at the DAO entities.

I considered the opposite arrangement: import the domain types and qualify the DB entities instead. The DB entities appear in fewer places: the helper parameters and the `new EnergyStats()` construction. Qualifying them would touch fewer lines but blur the conversion code. Renaming either pair of classes would reach far beyond this file, and nothing in this task calls for that. Qualifying the API-facing side keeps the persistence code untouched and makes the boundary between the two layers visible in each signature.

The behaviour should not change. The builder chains keep calling `groupId`, `controllerId`, `firstTimestamp`, `lastTimestamp` and the rest, and `updateEnergyStats` reads `measurement.getFirstTimestamp()`. I need to confirm that the builders and accessors on the `app.energy` types expose the same method names. If any setter differs, this will fail to compile rather than silently drift. Both conversion helpers reuse a single builder across rows and rely on every per-row field being set before each `build()`. That stays valid only if the new builders also hand out independent instances from `build()`, so this is worth checking.

I also need to confirm that the interface methods use exactly these types. That covers `getAmperageStats` and `getEnergyStats` returning group stats, `getGroupEnergyStats` and `getEnergySnapshots` returning per-controller stats, and `findController` returning an optional snapshot. I should look at any other callers that still pass the prefixed types into `updateEnergyStats` or `updateEnergySnapshot`. They would stop compiling against this class and probably need the same switch. Whether the prefixed types in `app.energy` can be removed afterwards is a separate question, to answer only once nothing references them.

A test should pin down several things:
- `getAmperageStats` reads daily stats.
- `getEnergyStats` reads hourly stats.
- Both stamp the passed-in group id on every `GroupEnergyStats` record and map the begin and end timestamps to the first and last timestamps.
- `getGroupEnergyStats` uses hourly data and `getEnergySnapshots` uses daily data, both carrying the controller id.
- `findController` returns empty when the DAO has no row, and otherwise a snapshot with the controller id, timestamp and generated energy filled in.
- `updateEnergyStats` writes a DB entity whose controller UUID comes from the given node UUID and whose begin timestamp comes from the given domain stats.
- When the repository reuses one builder across several rows, the records it returns stay independent of each other.